The save-writing routine in Sim uses numbered names for its XmlWriter locals. Each top-level section of the save (party, custom actions, placed events, recurring events, script variables, hexes, event table, and others) goes through a variable called xml2, and per-entry writers inside hexes and eventTable are called xml3. The numbers say nothing about what the writers hold, so the method is hard to follow and easy to get wrong when adding a section. Rename these locals to say what they are. The written XML must stay exactly as it is today.

The method writes the save one section after another off the root writer `xml`. For startingHex and curHex it declares a block-scoped XmlWriter named xml2, sets x and y attributes and pops it. After that, one method-level xml2 is reused for each following section: "party", "customActions", "placedEvents", "uniqueEventsEncountered", "recurringEvents", "scriptVars", "hexes" and "eventTable". Each time it is assigned from `xml.element(...)`, filled, and popped. Inside the hexes and eventTable loops, a second-level writer named xml3 holds one "hex" or "entry" element. Other nested writers already have meaningful names: pl for location, evt for time, elem for var.

Nothing is broken. The trouble is readability. "xml2" and "xml3" only give nesting depth, and they sit next to the root `xml`, so it is easy to call `.element` or `.pop()` on the wrong writer. That would put elements at the wrong level or unbalance the stack. readSave expects particular elements, and the comment notes that it requires "party", so a slip like that would produce saves that load wrong.

I will rename xml2 to `section`, since each one holds a top-level section of the save. I will rename xml3 to `child`, since it is one child entry in a section. I will leave pl, evt and elem as they are, because their names already fit. I considered giving every section its own local, such as partyWriter and hexesWriter. That is more churn and more declarations, and the code already reuses one variable by assigning it again, so keeping one reused `section` matches the method's structure. I also considered pulling each section out into a helper method. That is a bigger change than a naming cleanup needs.

Scoping needs care. The xml2 locals in the startingHex and curHex blocks are declared inside their if blocks. The method-level `XmlWriter xml2 = xml.element("party")` comes after those blocks, so calling all three `section` does not clash. Java allows a later declaration in the enclosing scope once the inner blocks have closed. Likewise, `child` is declared inside the if block in each loop iteration, so the hexes and eventTable uses do not overlap. I have to rename every use, including `hex.writeRuntimeState(xml3)` and `revt.saveWeight(xml3)`, and every `xml2.pop()`. If one use is missed the code will not compile, so the compiler catches incompleteness. It does not catch a reference that compiles but points at the wrong writer, so I will check each changed line on its own merits.

Nothing outside this method should need to change, since these are locals. The element names, the attributes and the order of writes stay exactly the same. The comments about readSave and resetRuntime stay as well.

For tests, the useful guarantee is that the output is byte-identical. A test should set up a Sim with a starting and current hex, a party with a non-player member, custom actions, placed events, unique events, recurring events, script variables of several types, at least one hex with runtime changes, and an event with a custom weight. It should write the save and compare the result with a known-good fixture, or at least round-trip it through readSave and check that the state is equal. That confirms every section is still nested at the same level.